In the search screen, the search term is passed around under the one-letter name `u`. It appears in the record adapter's selection callback, in the method that re-runs a search from a history entry, and in the method that performs the search and saves it to history. Anyone reading or changing this flow has to work out what `u` means each time. Give the parameter a descriptive name so the code says plainly that it is the search keyword. How the search behaves, what it logs, and how history is saved must all stay exactly the same.

Right now the search term is called `u` at every step. The `onItemSelect` override of `OnItemSelectListener` gets the clicked record text as `u`. Unless the position equals `recordList.size()`, which is the clear-history slot, it hands `u` on to `searchFromRecord`. That method logs it, puts it in `searchEdit`, moves the cursor to the end, and calls `performSearch(u, true)`. After a 50 ms timer, `performSearch` saves `u` through `FitnessDbManager.saveSearchRecord` when `save` is set, marks `historyDirty`, calls `setKeyword(u)` on every `SearchResultFragment`, and then starts and loads the current fragment. The value is always the keyword. The name just doesn't say so, and a nearby comment already calls it "the keyword".

I'll rename it to `keyword` in all three places: the anonymous-class override, `searchFromRecord`, and `performSearch`. It has to change at every use inside each body too, including the use inside the anonymous timer subscriber. That subscriber captures the `final` parameter, so the inner reference has to follow the rename or it won't compile. I'm not touching `fragment.setKeyword` or any other API. The parameter name of an overridden interface method doesn't have to match the interface declaration, so `OnItemSelectListener` itself can stay as it is, though it may be worth checking whether its declaration should use the same name for consistency. Nothing outside this class sees these parameter names, since both methods are private.

I'm deliberately not doing anything bigger, such as adding a keyword field or reworking how fragments get the term. This is meant to be a readability change with no behaviour change. The log strings keep their text and only the variable they append changes. The `save` flag and the doc comment about every caller passing true stay as they are.

No new test logic is needed. Any existing checks should still hold: clicking a history record sets the edit text, the search is saved to history, every fragment receives the same keyword, and clicking the slot at `recordList.size()` still clears history rather than searching. Compilation itself is the main guard that no `u` reference is left behind.